The abyssal leaf particle forces an opaque-sheet render type through its own override. That no longer fits how the particle base class is meant to be used. The particle should build cleanly and render its leaf sprite using the render type its base class supplies.

Today `AbbysalLeafParticleParticle` extends `TextureSheetParticle`. It picks a sprite from its `SpriteSet` in the constructor and overrides `getRenderType` to return `ParticleRenderType.PARTICLE_SHEET_OPAQUE`. The hard-coded choice is probably the problem. The base class likely now supplies the render type itself, so a per-particle override is either redundant or fights the intended path. I'd rather not swap in a different constant, because that keeps the same hard-coding. Instead I'll drop the override and the now-unused `ParticleRenderType` import, and let the base class decide.

Removing it only compiles if `getRenderType` is no longer abstract upstream, so I need to confirm that. Leaf textures with transparent pixels are the edge case: I should check that they still look right and don't turn into solid squares or vanish. Other particle classes probably carry the same override and need the same treatment. This sits alongside tidying the block entities, which drop `setItems` and make their item lists final. A test should spawn the particle in a client and confirm it draws the leaf sprite with correct transparency.